The login screen's account and password inputs are exposed under the vague names `profile` and `value`, and the previous-login password is held in `fallbackValue`. Anyone reading the call sites, such as the saved-account picker, cannot tell which field is which. Callers and tests should refer to them by clear, purpose-revealing names.

In this command handler, choosing OK resets `BattleScreen`, copies the two halves of the chosen saved entry into `DeviceInfo.getInstance().profile` and `.value`, and calls `start()`. The halves come from `AccountManager.splitAccount` on `EntryEditor.entries`. Index 0 is the account and index 1 is the password, but the names `profile` and `value` do not say that. `DeviceInfo` already carries a comment marking the pair as account and password. The clear fix is to rename the fields themselves, not to add comments or accessor wrappers at each caller. I'll use `accountField` and `passwordField`. While I'm in `DeviceInfo`, `fallbackValue` becomes `fallbackPassword`, and reads move from `getName()` to `getText()` on `LoginField`.

Behaviour must stay the same. The indices passed to `splitAccount` and the order `reset`, set, set, `start` stay as they are. Every user of the old names has to follow: `DeviceInfo`'s `execute`, `reset`, `run` and paint code, plus the tests that set credentials directly. Whether `LoginField` gains or renames `getText` still needs a look. The tests should pin down that `execute` routes input into the correct field and that saving an entry still stores "account-password".